When the terminal list is searched by terminal id together with any of the other filters (dock position, business group, customer name and the rest), the id is silently ignored and terminals with other ids come back. The id should narrow the result in every combination of filters. Separately, the terminal's dock-position query returns the position code under a column alias that does not match the camel-case names used for the neighbouring fields, so the value is probably not populated on the result objects. Both should behave consistently.

Today the id filter sets sqlWhere to " and (t.id='…'", leaving an opening parenthesis that is closed later only when no other filter is present. When any of the other filters is non-empty, sqlWhere is overwritten outright with the " and exists(select 1 from tm_terminal t2 …" clause, so the id condition disappears entirely. That plain assignment is the cause: the exists branch never looks at terminalVo.getId().

The tempting repair is to append the exists clause to the existing sqlWhere, but that would carry the unbalanced "(" into the exists branch and break the SQL, since the closing ")" is only added in the no-other-filter case. Instead, in the exists branch I rebuild the prefix myself: if getId() is non-empty, I emit a plain " and t.id='…'" with no parenthesis, passed through escapeSqlValue as before, and then concatenate the exists clause. That keeps the parenthesis bookkeeping of the id-only path untouched and makes the combined case a simple AND. I also update the comment above the id assignment to say the exists branch keeps a set id as a plain condition in front. Edge cases: id empty with other filters gives the old exists-only SQL unchanged; id alone still uses the parenthesised form.

In the dock-position select, t2.position_code is aliased position_code while siblings use positionId, businessGroup, dockPosition; I rename it to positionCode so it probably maps like the others. A test should check that id plus e.g. customerName returns only that terminal, that the generated SQL has balanced parentheses in every combination, and that positionCode is filled in.